The cursor-reading methods in TtsTable, getText and getRow, open their try-with-resources block with a stray blank line. The sibling table class has the same quirk. I want the formatting consistent across these lookups and their behaviour left unchanged, so the code stays easy to scan during a broader tidy-up.

In TtsTable, getText and getRow both build a SELECT on columnId and open the cursor with try-with-resources. A blank line sits right after that opening, before the explanatory comment. It does nothing. The same stray line appears in TtsHarianTable's getDbIndex, getPercent, isHelp1Used and getColumnString. I want them all to read the same way, with the comment directly under the try. This is part of a general cleanup pass, which also folds the duplicated adType 10 branch in the ad loading code into the 4/5/6 condition.

This is whitespace only, so nothing about the query, the cursor handling or the return values changes. getText still returns null when no row matches, and getRow still returns -1. The existing comments stay as they are. The ordering of the cursor!=null test after moveToFirst, which those comments describe, deserves its own look later and should not be mixed into a formatting change. No new test is needed. Any existing tests of the no-row and found-row cases should keep passing.